The proxy constructors for ICCTriggers, and the matching wrappers across the bridge, hard-code interface ID strings that copy the IID defined on each interface. These copies can drift apart without anyone noticing. Each constructor should get its interface ID from the interface's own definition, so there is one source of truth.

Today ICCTriggersProxy passes the literal "B22C7EF6-5A5E-11D3-B1CD-00C04F8ECE2F" to the base constructor in two places: the (clsid, dumb1, dumb2) constructor and the (Object com_proxy_object) constructor. The first carries a comment saying the value equals ICCTriggers.IID. That comment is the only guard against a mismatch. If the interface's IID ever changes, the proxy keeps sending the old string and nothing fails at compile time. I will pass ICCTriggers.IID directly and drop the comment, since the reference now says what the comment said. The protected (Object, String iid) constructor already takes the IID from its caller and needs no change.

The same hard-coded pattern shows up in sibling proxies such as ICCTriggerTypesProxy, ICCUCMObjectProxy and ICCProjectProxy, and in the CC* wrapper classes like CCTriggers, CCVOB and CCTrigger. Those need the same edit so the fix is consistent. A test should check that each proxy, built from a COM object, reports the interface's IID constant.